On the refund confirmation screen, the ticket checkboxes can show a state that differs from the tickets the fragment will actually refund. The checkboxes should always reflect the fragment's real selection, so users see exactly which tickets they are about to refund.

Right now TicketsAdapter keeps its own private checkedTickets set. It updates that set in the checkbox listener and uses it to restore isChecked on bind. Separately, RefundConfirmFragment keeps selectedTickets and changes it in the onTicketCheck callback. That gives two sources of truth. If the fragment's set changes by any other path, or a new adapter is built over an existing selection, the checkboxes stop matching what will be refunded. Both the forward and return recyclers build their adapter the same way, so both have this problem.

I'll pass the fragment's selectedTickets into both TicketsAdapter constructors as a read-only Set. I'll also remove the adapter's own set, so binding reads the fragment's state directly and the listener only reports the change. I'm not syncing two sets because duplicate state is what causes the drift. Recycled holders still have their listener cleared before isChecked is set, so restoring the checkbox won't fire the callback. A test should check two things. First, after scrolling, recycled rows show selections made through the fragment. Second, an adapter created with a non-empty selection shows those tickets as checked.